Indent fields in the page format screen crash the app when the text starts with a digit but is not a valid number, for example "1.2.3" or "5e". Such entries should behave like an empty field and store 0, so that typing never brings down the editor.

Both indent watchers in PageFormatBinder read the field text and check it with AppResources.getInstance().startsWithDigit. If the text passes, they call Float.parseFloat on it. The check only looks at the first character. Text like "2.." or "3x" gets through, parseFloat throws NumberFormatException, and nothing in the watcher catches it. The comment already claims that rejected text stores 0. That holds for an empty field but not for these half-valid strings.

I'm keeping the startsWithDigit gate and putting a try/catch around each parse. When parsing fails, indentVal keeps its default of 0.0f, and the inches-to-centimeters step and the store go ahead as before. Tightening startsWithDigit into a full numeric check would touch its other callers, which still need a look. The page count, margin and line row watchers already have the same guard, with their comments updated. A test should type a digit-led non-number into each indent field and check that no exception escapes and that 0 is stored.